The product detail adapter no longer compiles. The view holders it drives (advertise, recommend-for-you, product content, product introduce, evaluation) now expose their data as Kotlin properties rather than setter methods. Separately, the helper that runs a block on a holder after the RecyclerView posts has a lambda parameter that Kotlin rejects in that position. The adapter should build again and keep doing what it does today. Each update should reach the right holder, then refresh that same list position. Inserting the content holder, and updating an existing one, should behave as before.

Today `getHolderIndexed` is an inline function with a reified holder type. It takes `fn` and calls it inside `mRecyclerView?.post { ... }`. That block finds the holder through `getHolder<T>`, reads its index from `data.indexOf(this)`, runs `fn`, then calls `notifyItemChanged(index)`. Each setter feeds this helper a lambda that calls a Java-style setter: `setList`, `setArticles`, `setCompareList`, `setEntity`. `setProductContent(info)` also calls `setInfo` on a new or existing `ProductContentViewHolder`.

There are two reasons it fails. First, an inline function's lambda parameter cannot be called from inside another non-inline lambda, such as the Runnable passed to `post`, unless it is marked `crossinline` or `noinline`. Second, the holders now seem to declare `list`, `articles`, `info`, `compareList` and `entity` as properties. Other files moving the same way, such as `refreshProductDetail` on the price bar, suggest this. So the old setter names probably no longer resolve, and each call site has to become a property assignment.

For the helper, I'll mark `fn` as `crossinline`. Making it `noinline` would also compile. But the function has to stay inline for the reified `T`, and `crossinline` keeps the lambda inlined while ruling out non-local returns, which none of the callers use. The order inside the posted block stays the same: the index is found before `fn` runs, and `fn` does not change `data`, so the notified index is still correct.

I have to watch name shadowing in the assignments. In `setProductContent(articles)` I need `this.articles = articles`. Inside `apply` I need `this.info = info`. Without `this`, the parameter would be assigned to itself, or the compiler would reject it, and the holder would never get updated. In the update branch, `(data[index] as? ProductContentViewHolder)?.info = info` skips the assignment when the cast fails, but `notifyItemChanged(index)` still runs, the same as before. A test should check that each setter lands its value on the matching holder and notifies that holder's index. It should also check that the content holder is inserted right after any `EvaluationViewHolder`, or at position 0 when there is none. I still need to confirm the holders' property types accept the values passed, for example the nullable `value?.details` and `value ?: emptyList()`.